The Employee overview has a "1099 Contractors" entry, but there is no contractor directory screen to show when it is tapped. Users need a list of their contractors with each person's name, business name (or email when there is no business name) and city. The screen should show a spinner while loading and offer a way to refresh. If loading fails, it should show the error and suggest syncing the workspace from Settings first, because a missing sync is the likely cause. Without this screen, the 1099 workflow has no way to review who is on file.

The file currently holds only `EmployeeScreen`, and nothing in it renders contractors. `container.api.contractors()` already returns the data, so what is missing is a composable that loads the list and shows it. Other screens in this package, such as Budget and the Employee overview, follow one hand-rolled pattern: a `refreshing` flag, an `error` string, a `LaunchedEffect(Unit)` for the first load, and a `scope.launch` in `onRefresh` that reruns the same try/catch/finally. Budget writes that block out twice. I don't want a third copy.

Instead I'll add a small private generic helper in this file. It keeps an `attempt` counter and a `LoadState` (Loading, Error, Ready) and runs the load in a `LaunchedEffect(attempt)`. A reload only increments the counter. The effect then restarts, which cancels any load still in flight, so two overlapping refreshes cannot race to write state. The catch must rethrow `CancellationException` before the general `Exception` branch. Otherwise a cancelled load, whether from leaving the screen or from a newer attempt, would be recorded as an Error. When there is no message the error falls back to "Could not load.", and the screen appends the sync-from-Settings hint.

The screen puts a header row at the top whose "Refresh" action calls reload, then one row per contractor. The secondary text is `businessName`, or `email` when the business name is null or blank, and the trailing text is `city`, or empty. Rows are keyed by `id` so they keep their identity across reloads. The cost is that duplicate ids from the API would make the lazy list throw, so I'll note that next to the key. One deliberate difference from Budget: a reload sets the state back to Loading, so the list is replaced by the spinner rather than staying visible beside an error. That is acceptable for a plain directory. I also need to check that the "more/contractors" route the overview navigates to is actually wired to this screen in the navigation setup.

Tests should cover these behaviours:
- The spinner shows first, then the rows.
- A thrown failure shows the message plus the sync hint.
- A blank business name falls back to the email.
- Tapping Refresh calls `contractors()` a second time.
- Cancelling a load does not leave an Error state behind.